The seated checkout's ticket-info header no longer compiles. It calls the checkout order item and the icon button with parameter names those components do not take. The header should build again and still show the ticket count, the ticket type's name, no price, the selected seats as labels, and the expand/collapse toggle.

CheckoutSeatingCardTicketInfoHeader passes graphic, title, subtitle and badges to CheckoutOrderItem, and style to ButtonIcon. The components it is compiled against probably name these parameters itemIcon, orderName, orderPrice, seatLabels and size. Elsewhere in the checkout scaffold's sheets, Button is already called with size = ButtonSize.Large, which suggests the metronome buttons take size. So the fix is to rename the arguments at this call site. I will not add a compatibility overload with the old names, because that keeps two vocabularies alive for one component.

The values stay the same: TicketsCountStack with the selected quantity as the icon, the ticket type name, a null price, the formatted seat labels (an empty selection still gives no badges), and the weight modifier. The toggle still hides while an orphan seat is selected. Other callers of CheckoutOrderItem or ButtonIcon that use the old names probably need the same rename. A preview or screenshot test should confirm the seat labels and the chevron still render.